The vertical scroll mode constants in the VDP code have misleading names. SCROLL_CELL and SCROLL_LINE suggest horizontal scroll modes, but readVScroll uses them to choose between one scroll value for the whole screen and per-column values. The naming should match what the hardware mode does, so readers are not misled.

readVScroll checks bit 2 of REG_MODE3. When the bit is 0 it returns a single vsram entry per plane, vsram[plane >> 1]. When the bit is 1 it indexes vsram by cell and plane, using ((cell & 0x7) * 4 + plane) >> 1. The constants for those two cases are named SCROLL_CELL (0) and SCROLL_LINE (1). That reads backwards. Case 0 is the full-screen mode, and case 1 is column-based. "Line" scrolling is not a vertical scroll concept at all. I'll rename them VSCROLL_FULL_SCREEN and VSCROLL_COLUMNS and keep the values 0 and 1, so behaviour does not change.

While I'm in this file I'll also rename the setHBlank parameter from hB to hBlank, which matches the field it assigns. Both constants are package-private, so I still need to search the package for any other users of SCROLL_CELL or SCROLL_LINE before renaming. No test change is needed for a pure rename, beyond checking that the code still compiles and the existing rendering output stays the same.